The rowset cursor misreports its state in several error and boundary cases. When the reload in getRecordCount fails, the count comes back as a known total of zero and no later call ever retries. Advancing to the next record reports success even when the seek fails. One movement path reports "not moved" after landing on the last record. Seeking past the end leaves the cursor's batch state out of step with its index. Callers need counts and move results they can trust, and a failed reload should not be permanent.

At present reload() clears needsRefresh and sets totalKnown to true with totalRecords at 0 before calling fetchRowset. If that throws, getRecordCount swallows the ReportSDKException and reports the total as known and zero, and since needsRefresh is already false nothing tries again. I could restructure reload so it only commits state after a successful fetch, but the simpler fix is local to the catch: set needsRefresh back to true and totalKnown to false. The count is then reported as unknown and the next call retries. I'll correct the comments in both places to match.

In the next-record path, the guard checks !isEOF() and either an unknown total or currentIndex below totalRecords-1, then calls seekTo(currentIndex+1) and returns true unconditionally. seekTo has its own false outcomes, for example when the index reaches or passes totalRecords, so next should return seekTo's result. In the move method, the moved flag uses currentIndex < totalRecords - 1. That treats landing on the final record as "not moved", so the bound should be currentIndex < totalRecords.

When seekTo gets recordNumber >= totalRecords, it only sets currentIndex to totalRecords - 1. The comment admits that recordIndexInBatch, batchRecordCount and batchCursor keep their earlier values, so the cursor can read a different row than its index claims. When totalRecords > 0 I'll actually seek to the last record so the batch state follows. For an empty rowset I'll keep setting currentIndex to -1 and not recurse. Tests should cover: a failing reload giving an unknown total and then a retry; next returning false when seekTo fails; moving onto the last record counting as moved; and after an over-the-end seek, the current row matching the last record.